The alarm notifier declares and builds its notification builder with a two-letter support-library type, `ad` with inner `e`, whose name says nothing. It should use the support library's real public notification builder, so the class reads clearly and keeps compiling against the support library's public API.

Right now the class imports `android.support.v4.app.ad`, holds a static `ad.e builder`, and assigns `new ad.e(context)` in the setup code. That code also fetches the NotificationManager and AlarmManager there. What `ad.e` is meant to be is unclear from its name. The constructor call with a Context and its use as a notification builder point to `NotificationCompat.Builder`, which is the support library's public entry point. I'll swap the import, the field type and the constructor call to that class. The signatures line up, so nothing else in the class moves.

The comment says the builder is created but never used by any method here, so I could delete the field. I'll keep it, even though the field is private static state that no other class can reach. That still needs a look. The single-argument `Builder(Context)` constructor is deprecated in newer support versions but still exists. A test only needs to confirm that the class initializes and the builder field is a non-null `NotificationCompat.Builder`.